The gift order receipt screen hands every list emitted by the view model straight to the adapter. The rows should be refreshed and redrawn whenever the list really changes, and a repeated identical emission should not cause a redundant redraw.

Right now the `detail` observer in `GiftOrderReceiptActivity` just assigns `adapter.items = it` on every emission. Nothing compares the new list with the old one. I want the kind-0 branch of `GiftOrderReceiptObserver` to do this work instead. Its comments say it updates `items` only when the list really differs, and then it calls `notifyItemsChanged()` while holding the adapter's lock.

That class is Java and reads `activity.adapter` and `activity.job` as fields, so both need `@JvmField`. `viewModel` is a `by viewModels()` delegate and cannot be a field, so I drop `private` and Java reaches it through `getViewModel()`. A public property of that type means `GiftOrderReceiptViewModel` can no longer be `internal`.

The observer also needs fixing. It names `GiftCardDetailAdapter` and `notifyItemsChanged()`, which should be `DetailListAdapter` and `notifyDataSetChanged()`. It also reads `viewModel.getValue()`, which should go through `getViewModel()`. In `FunctionObserver`, `b` has to become `onChanged` to implement `Observer`.

Edge cases: a null list fails `checkNotNull`, and an equal list should leave the adapter untouched. A test should check that distinct lists update `items` and trigger a notify, and that re-emitting an equal list does neither.